The order summary handed between screens after calculating a digital purchase says nothing about the customer's perks points. The checkout screen has no way to show the points balance, the discount the points would give, or how many points would be redeemed or are still missing. When the perks lookup fails, the screen cannot tell that apart from a title with no perks. The summary should carry the perks quote, any failure from fetching it, and the user's points balance, so the purchase UI can show them. It should still survive being passed between components as a Parcelable.

CalculateOrderResponse is a Parcelable. writeToParcel writes each field in a fixed order, ending with the studios list and then deviceType, and the secondary constructor reads them back in the same order. The calculate-order flow in DigitalPurchaseManager is about to fetch a TVOD perks quote and set it on the order. It also records a Fault when the quote comes back empty or the call throws, so the purchase can go ahead without points. For any of that to reach the receiving component, the object needs three more nullable constructor properties: perksQuote, perksQuoteFailed and perksPointsBalance. All three default to null so existing callers keep compiling.

I append them after deviceType on both the write side and the read side. Appending keeps the order symmetric and leaves every earlier field where it is. For the quote I use writeParcelable and readParcelable with PerksQuote's class loader, which assumes PerksQuote implements Parcelable; that still needs a check. Fault goes through writeSerializable, so it probably has to be Serializable, and that includes the exception it carries as its cause. For the nullable Int I use writeValue and readValue rather than the int-flag pattern the file uses for pricingPlanId. The value is null until a quote succeeds, and writeValue handles that without a separate presence flag.

A test should round-trip a CalculateOrderResponse through a Parcel in three cases. The first has all three fields null. The second has a populated PerksQuote and a balance. The third has only a Fault. Each case should confirm that deviceType and the new fields come back unchanged and that nothing shifts.